Three signing methods in RequestParams build the canonical "key=value&…" string that gets HMAC-signed and logged, but the local variable holding it is called `params2`. The name suggests a second parameter map rather than the exact text being signed, so a reader has to trace the code to see what is hashed. The string is used for both the HMAC input and the log output. It should be named for what it is, consistently across all three methods. Behaviour, log text and signatures must stay exactly the same.

In each of the three methods, the code sorts or iterates the keys and appends "&key=value" pairs into `content`. It then takes `content.substring(1)` to drop the leading ampersand and stores the result in `params2`. That string is logged with `Logger.i` and passed to `HmacshaUtil.HmacSHA1Encrypt`, using either `FenrofenSmartSdk.mAppSecret`, the user token from `FenrofenUser`, or a composed key. The output is then wrapped in `BaseUtils.encode`. The name `params2` says nothing about this role. It reads like a copy of `params`, which is misleading right next to the real `params` map. I'm renaming it to `signContent` because it is precisely the content being signed. The name also fits the log tag "请求参数-content:" it is printed under.

I'm not extracting a shared helper for the build-and-sign sequence, even though the three methods repeat it almost verbatim. They differ in the HMAC key and in logging, and a refactor would widen the change beyond naming. The existing comments about the empty-map `substring(1)` case, the empty signature on failure, and the key concatenation order stay as they are. This change doesn't alter any of that. The variable is local to each method, so nothing outside the file should reference it. I still want a quick search to confirm no other `params2` in these methods is left half-renamed. I'll also check for leftovers in the second method, which logs the string twice.

Since this is a pure rename, the observable output must be identical. A useful test fixes a small parameter map and a known secret or token for each method. It should assert that the resulting signature entry equals the value produced before the rename, and that the logged content string is unchanged.